The shop-table item binding class does not compile against the real androidx data binding library. It calls ViewDataBinding members with unclear short names, imports a text adapter and a drawable helper from packages the project does not provide, and refers to fields and a view name that do not match its base binding. It also cannot be driven by the generic binding entry points: variables cannot be set by id, and a full rebind cannot be forced. I want the class to build and behave as a normal data binding for a shop table card, with the same text, colour and selection highlight as now.

Today the class builds its bindings array through ViewDataBinding.k, gates the foreground on ViewDataBinding.p, sets the table name through TextBindingAdapter.bindText from an adapter package, and loads the highlight drawable through util.ResourceDrawables. The meaning of those short names is unclear, and neither helper package is one the project ships, so none of them resolve. The logic around them is sound. The dirty-flag scheme uses 0x1 for the LiveData, 0x2 for the ShopTableDto and 0x4 for the initial pass. Flags are copied and cleared under the lock. The foreground follows mask 0x7, while text and colour follow 0x6, so a LiveData-only change leaves the name alone. I intend to keep all of that exactly.

The fix is to target the public library surface. ViewDataBinding.mapBindings takes an extra includes argument, which I pass as null, keeping the count of 4 and sViewsWithIds. getBuildSdkInt() replaces the unclear SDK read, so setForeground still runs only from API level 23. TextViewBindingAdapter.setText takes over from the custom text adapter, and AppCompatResources.getDrawable loads bg_select_shop_table_order. I prefer these to keeping local copies of the helpers. They are what the neighbouring bindings are moving to as well, such as the table item, the area item and the table-manage binding, and a private helper would just reintroduce a dependency nobody else has.

The field names also have to line up with the base class. The setters and executeBindings write and read mShopTable, mShopTableLiveData and tvName. These become shopTable, shopTableLiveData and tvTableName, including the comment about the selection check reading shopTable even when only the LiveData changed. I believe ShopTableBaseBinding declares those names, but that still needs a look, as does the layout id behind tvTableName. The colour lookup through getColorFromResource has to use the renamed view too.

Two overrides are missing. invalidateAll should set mDirtyFlags to 4, the initial-pass bit the constructor already uses per the field's comment, and then call requestRebind, so a forced rebind behaves like the first pass. setVariable should route id 3 to setShopTableLiveData and id 9 to setShopTable, and return false for anything else. Those ids probably have to match the generated BR constants for the two variables, so I need to confirm them against BR rather than trust the literals. The LiveData cast is unchecked. A wrong-typed value passed under id 3 would fail at the cast, which is the normal behaviour for generated bindings.

Edge cases. Passing null to either setter must still mark its bit and rebind. The existing null checks on shopTable handle that, and the foreground falls to null. Registration id 0 in updateLiveDataRegistration must keep matching what onFieldChange accepts. Below API 23 the foreground is simply never set.

Beyond this class, the sibling bindings need the same treatment: DataBindingComponent instead of e_2, executeBindings and requestRebind instead of b and o, and getValue instead of d. Anything that called bindText or ResourceDrawables should be checked too. A test should pin down several things. setVariable with 3 and 9 should set the matching field and return true, and any other id should return false. After invalidateAll, a pass should apply text, colour and foreground. A LiveData-only change should update the foreground but not the text. A selected table should get the drawable and an unselected one null.